The CFW500 header compile checks memory areas against the wrong limits. The group made of the LADDER, INFO and user parameter and error text areas is checked against the VOLATILE area's maximum size, and the VOLATILE area alone is checked against LADDER's maximum. A program can therefore be rejected when it actually fits, or accepted when it overflows. Each group should be checked against its own area's limit, so that size verification in this compiler is reliable.

In the current method, ramMaxSize is read from the LADDER entry of the controller's memory-area map and flashMaxSize from the VOLATILE entry. The names already show the intent: RAM belongs to the volatile area and flash to the ladder program. flashMaxSize is passed to verifyAreas together with the list that starts with LADDER, INFO and TEXT_USER_ERROR. By the existing comments, VOLATILE is checked on its own against ramMaxSize. So both groups end up measured against the other area's limit. The comment even says outright that the limits pair with the opposite area lists.

The fix I want is to swap the two lookups, so ramMaxSize comes from VOLATILE and flashMaxSize from LADDER. I prefer that to swapping the arguments at the verifyAreas call sites, because the variable names then mean what they say, and the calls, which are probably already written in terms of flash and RAM, stay as they are. Both comments need rewording so that each limit is described as pairing with its own list. The controller still has to be in the lookup, or the code throws NullPointerException. That part does not change. A test should use a controller whose LADDER and VOLATILE maximums differ. It should pin down that a ladder group sized between the two limits passes or fails according to LADDER's maximum, and that VOLATILE content is checked against VOLATILE's maximum.